Presenters such as CryptoBonusOnboardingPresenter still take an AnalyticsTracker2 from the base domain package. The presenters in the app should instead take the UI-layer tracker type that BasePresenter is moving to. Otherwise their constructor parameter types and imports stay inconsistent, and they may no longer compile against the base class.

CryptoBonusOnboardingPresenter's constructor takes `tracker: AnalyticsTracker2`, imported from `com.fenretia.wallet.base.domain`, and probably passes it up to BasePresenter. Many other presenters get the same treatment: MultiDocPresenter, StockInfoPresenter, the loyalty and stock-exchange presenters, and the search and send presenters. Each now takes `TrackerProvider` from `com.fenretia.wallet.base.ui`. So this is a coordinated switch in what BasePresenter and the intermediate bases (SearchPresenter, BaseImageWithDescriptionPresenter, MoneyTransferPresenter) are handed. I follow that pattern rather than adapting or wrapping the old tracker locally in each class.

The fix is to swap the import and the parameter type. The other dependencies stay as they are: KycStatusHelper, Resources and KycRepository. Two things still need a look. The first is whether any body code calls AnalyticsTracker2-specific methods on the tracker, which would have to change. The second is the DI module or factory that builds this presenter, which must now supply a TrackerProvider. The existing presenter tests should construct the presenter with a mocked TrackerProvider and check that tracking still flows through the base class.